The mobile recharge screen no longer fits the shared contact and OTP plumbing used by the other payment screens. Those screens now take contact picks through one common contact-search callback, load contacts with a loader tied to their own screen, and treat group-start and OTP-listener values as plain properties. The recharge fragment still uses the old loader and setter-style calls, and it does not accept contact-search callbacks. It should match the others, so that contacts load after permission is granted, group headers and OTP verification still work, and the screens stay consistent.

Right now, when READ_CONTACTS is granted in onRequestPermissionsResult, MobileRechargeFragment starts ContactFetchTask(this, true). While building the contact list it calls contactItem.setGroupStart(...). After committing the OTP fragment it calls transactionOTPVerifyFragment.setListener(this). The class implements OnItemPickedListener, ItemClickedInterface and the transaction and OTP interfaces, but it does not implement the contact-search listener that LoadToEsewaFragment and MobileDataPaymentFragment are switching to. Those screens are also moving to loaders built for each screen, such as LoadToEsewaFetchTask and LoadToImePayScheduleEditFetchTask. This screen should follow the same pattern.

The cause is that the shared pieces are changing shape. ProviderItem now exposes isGroupStart as a property, and the OTP verify fragment exposes listener as a property, so the Java-style setter calls have to become property assignments. For loading I switch to MobileRechargeLoadTask(this, true) and keep the same argument order the old task had. A loader for each screen probably needs to touch fragment state directly, and that likely explains why the schedule-edit fragment opens up reviewItems, transactionId and friends. I make reviewItems public here for the same reason. I still need to check exactly what the new task reads from the fragment, so that I don't open up more than it uses.

I could keep one generic loader and pass in callbacks. But every other screen in this set is getting its own task, and mixing the two approaches would make the contact flow harder to follow. So I stay with the per-screen approach. Adding ContactSearchListener to the class declaration means the fragment must implement whatever that interface requires, and I need to confirm those overrides exist or add them. OnItemPickedListener stays in place, since other pickers probably still use it.

A few edge cases matter. The existing comment says an empty grantResults array does nothing, and the guard before indexing grantResults[0] has to stay. The group-start logic compares initials ignoring case. It also advances previousInitial even for contacts without a name, who are never added, so the next contact's header depends on them. Moving to the isGroupStart property must not change that expression. The OTP listener is still set after commit(), so the order stays as it is, and isOTPValid still has to reach the PIN step.

A test should cover several things. Granting permission should start the loader, and denying it should show the "Permission Denied" toast. The names "Anu", "anil", "Bina" should give group starts of true, false, true. A completed OTP verification should call back into this fragment and go on to requesting the PIN. A contact chosen in the search screen should reach the fragment through the shared contact-search callback and fill in the number field.